When the app is minimised mid-match, the match save is only queued to run on a later frame. If the OS kills the backgrounded process first, the player's progress is lost. The unfinished match should be fully saved by the time the app is in the background.

Right now onMinimizeApp calls saveGameOnMinimizeIfApplicable. That method wraps interMatchManager.saveCurrentMatch in Gdx.app.postRunnable, so the save waits for a later render frame. On a backgrounded app that frame may never arrive. libGDX calls pause() on the render thread in the frame the app goes to the background. So I override pause() in AirportGame, call the save there directly, then call super.pause(). I drop the runnable and the call in onMinimizeApp. Being on the render thread is why the runnable was there, so calling directly is fine. The guards stay as they are: the match must be unfinished (finished == null) and the MATCH screen must be shown. isPendingPauseGame is still only raised, and the pause panel still appears on resume.

The existing test checks the saved seq number in prefs after resume, which a queued save could still pass. I want it to check that the data is on disk by the time pause() returns. So I set currentMatch.currentCash to 1234 before device.pause(). Then, before resume, I load the sandbox match from databaseManager and check that saveHeader.currentCashInt is 1234. I also run more frames first so the match is fully set up.